When a user picks a gallery image on the My Account screen, the permission snack bar behaves backwards: it is hidden while the system permission prompt is up and stays on screen afterwards. It should appear while permission is being requested and disappear once the user answers, on both pre-33 and API 33+ devices.

Both branches of the gallery permission request call PermissionHelperKt.requestPermissionNew with the show callback first and the hide callback second. On API 33+ these are onShowSnackBar and onHideSnackBarPicker with READ_MEDIA_IMAGES. Below 33 they are onShowSnackBarPermission and onHideSnackBarPermission with READ_EXTERNAL_STORAGE. The helper's positional parameters probably run in the opposite order, so the hide callback fires before the prompt and the show callback after it. That matches the comment's intent being inverted. The fix is to swap the two method references in both calls.

I could instead reorder the helper's parameters. But other callers probably depend on the current order, so I would need to check them first. Changing only these two call sites keeps the change local. I still need to confirm how the helper treats an already-granted permission, because one callback may never run in that case.

A test should run on devices both below and at or above 33. It should check that the snack bar is visible while the system dialog is showing and gone after both grant and deny.